This is a readability cleanup in UpdateService. In the DOWNLOAD_FAIL branch, the failure text is held in a local named `faild`, which looks like a typo and reads badly. The download loop also carries a null check on `this` that can never be true. Both should read clearly, and the service must behave exactly as it does now.

In the handler's DOWNLOAD_FAIL case, the message bundle's "faild" string is read into a local also called `faild`. That value feeds the Toast, the notification's tickerText and setLatestEventInfo. I'll rename the local to something descriptive, failMessage, in all three places. The bundle key "faild" stays as it is. Whatever code sends that message probably uses the same key, so changing it here alone would make the lookup return null. A key rename would need the sender checked first, and it's outside this tidy-up.

In the read loop, `if (this == null) break;` is dead code, because `this` is never null inside an instance method. Removing it leaves the loop as read, write, add to totalSize, and the progress throttling is untouched. Neither edit changes behaviour. There is nothing new to test, but a quick check should confirm that a failed download still shows the same toast and notification text and that a normal download still completes.